When a news article opened from a push notification is closed, its reading stopwatch keeps going. The screen's reported reading time keeps climbing after it is gone, and the timer keeps firing in the background for as long as the app runs. Leaving a news detail screen should freeze its reading time at the moment it was left.

DetailNewsActivity runs a stopwatch through a handler and runnable that, by its own description, re-post themselves every millisecond. In onDestroy the screen sends the close report once, guarded by closeSent, but nothing takes the runnable off the handler. So after the activity is destroyed the clock keeps ticking and time keeps changing. It also holds a reference to a dead screen. The cleanest fix is to remove the runnable's callbacks in onDestroy right after super.onDestroy(). It has to go before the closeSent early return, or a second destroy path could skip it. The handler is nullable, so the call needs a safe call.

For the test in PushJobTest, I log in, deliver a NEWS push with an id, and take the content intent's saved intent. AppRun.closed probably drives DetailNewsActivity through its full lifecycle to destruction. I record news.time, advance the main looper by 50 ms, and assert that time has not moved. Without the fix, the looper would run the re-posted runnable and the value would change.